The shared picture-picking grid adapter is called AddCommentAdapter2. The name is misleading, because the adapter is not tied to adding comments and is used on the feedback, activity-comment and business-comment screens. It should be renamed to describe what it does, and every user should be updated so the code stays clear and still compiles.

The adapter's own doc describes a grid of chosen images plus a trailing add cell that opens the photo picker. That is a general-purpose picture picker. Its current name, AddCommentAdapter2, suggests it is only the second version of a comment adapter. BusinessAddCommentActivity, ActivityCommentActivity and FeedBackActivity all build it the same way. Each passes a null tag and a list of paths, then calls setMaxCount(8) and setDeleteEnabled(true). A clearer name like PicturePickAdapter matches this role. I am keeping behaviour identical and only renaming: the class, both constructors, and the SelectCallback reference inside it.

The rename touches more than the activities. The nested ImageItem type is cast in FeedBackRemoveItemCallback, ItemDeleteCallback and SelectedItemRemovedListener, so those casts need the new name. PickPhotoPermissionCallback holds the adapter in a field and names it in its doc comment, so both change too. In this activity, only the import, the imageAdapter field type and the constructor call in initAdapter change. I should still search the project for any remaining string or layout references. No new tests are needed, since behaviour is unchanged. A successful build plus a quick check that the eight-picture cap and delete still work on each screen is enough.